The preference flow that reads stored settings and emits a UserSettings no longer builds against the settings2 model, whose repository and model types now live in app.settings2. It must keep reading every stored key and emitting a complete UserSettings: theme, colour, and all monitor settings. The use-case tests should read each value back from its own field, and clearing data should bring the defaults back. Without this, the settings screen and the monitor cannot load any saved configuration.

Right now PreferenceConfigFlow reads each key from the preferences snapshot into a local, such as micSens, micThreshold, notificationPriority and the flags, floats and ints. It then builds MonitorSettings and UserSettings with Kotlin named arguments that use names like micSensitivityThreshold, emailAlerts and decibelCalibration. The settings2 model probably no longer exposes those parameter names. The tests read a field called detectionThreshold, for example. If the constructors are now declared in Java, Kotlin cannot call them with named arguments at all. Either way, the named calls no longer compile. The flow also needs SettingsRepository from app.settings2, so I import it.

The smallest fix is to pass the same locals positionally, in the order the constructors declare. Renaming every local to match the new field names would be a much larger edit. It would also not help if named arguments are unavailable. The catch is that the order is now the only guard. Adjacent booleans, floats and ints can be swapped silently and still compile. I still need to check the declared parameter order against the order in which the locals are read. That order runs sensitivity, threshold, priority, four booleans, vibration pattern, a boolean, two floats, a boolean, an int, a boolean, a float, and three booleans. Theme and colour are still resolved with valueOf from their stored names.

The tests should pin this order down. They set each value through its own use case and compare the whole UserSettings read back from the flow. They check that clearing data restores the defaults, with MEDIUM paired with threshold 0.4. They also check that each sensitivity level maps to its detection threshold. A swapped argument would show up as a wrong field there only when the two values differ; the last three booleans are equal in both tests.